The view model's face-match toggle accessor carries a stray "2" suffix (isFaceMatchCheckEnabled2), unlike its neighbours such as isLivenessEnabled and isFaceDetectionEnabled. The name reads like a leftover duplicate and is confusing to callers. It should be renamed to a plain, consistent name, and behaviour should stay exactly as it is now.

Today isFaceMatchCheckEnabled2 returns statement?.checks?.faceMatch?.enable, falling back to false when anything along the chain is null. The view model uses it in the CheckType.FACE_MATCH branch of the sync-check `when`. Outside this class, the upload continuation calls it in makeFaceMatchAPICall to return early when face match is off. Nothing about the logic is wrong. The suffix simply makes the name read like a leftover variant when it is the only accessor of its kind, and it breaks the pattern of isFaceDetectionEnabled right beside it. So this is a pure rename to isFaceMatchCheckEnabled with the body kept as is.

I'm not adding a second function or a deprecated alias. That would keep the confusing name alive, and every caller can be updated at once. The rename has to reach the call in VideoStatementUploadContinuation and any other call sites, which I still need to search the project for. isSpeechToTextMatchEnabled2 has the same suffix, but I'm leaving it for a separate change. For tests, it's enough that isFaceMatchCheckEnabled returns false for a null statement, null checks, or a null faceMatch, and returns the enable flag otherwise. The FACE_MATCH sync check should still need both enable and isSync.